The account server tests drive screens in ways the app never does. The check-in test attaches CheckInPresenter straight to the EventBus and hand-feeds the dialog. The invite ranking test builds InviteFriendsLayout and wires RecordsPresenter codes by hand, even though the built menu has no invite or credits rows. These tests can pass while the real flows are broken, and they tie the suite to internals. I want the account tests to cover only paths a user can actually reach. The check-in reward should be verified through the real app flow.

Two tests in AccountScreensServerTest work around the app instead of going through it. checkInMarksTodayOnce fetches CheckInPresenter from ServiceLocator and attaches it to the bus returned by Backend.setUp(). It reads the PointReward under key 10801, checks that the reward day is 1, and binds the bundle into a CheckInDialog built by the test. It then reads the text through a fragile path: the parent of check_in_redeem_tv, child index 4. inviteRankingLists builds InviteFriendsLayout itself and attaches RecordsPresenter with a hand-written switch over 14102, 14103 and 14104. It then clicks the Facebook share button and checks event 14101.

The trouble is that neither flow starts where the app starts it. The invite screen, in particular, is reachable only because MainActivityTest's menu() helper makes up a View with the wanted id when the menu has none. The comment there says so outright: the built menu has no invite or credits rows. A test that drives an unreachable screen through presenter message codes only tells me those internals still fit together. It says nothing about what a user sees. I'd rather drop these tests than keep propping them up.

For check-in, the behaviour is worth keeping, so I am moving the check to where the dialog appears naturally. MainActivityTest already waits for the CheckInDialog to show. There I can assert that its decor view contains the credits_label string formatted with "1", since a new account's first check-in earns the first day's reward. That replaces the child-index lookup with a text search. It also drops the test-built dialog and the direct presenter attach. One thing I'm knowingly giving up is the second loop pass, which asserted that checking in twice adds nothing. The new assertion covers only the first check-in. If the once-a-day rule needs coverage, it probably belongs in a server-side test rather than in this screen test.

With both tests gone, this file no longer uses the bus at all. So the bus field goes, and setUp calls Backend.setUp() without keeping its result. The imports that only served those tests go too: RankLink, PointReward, CheckInPresenter, RecordsPresenter, CheckInDialog and EventBus. Helpers such as last(), and imports such as ViewGroup, RecyclerView, View and TextView, still need a check. They may now be unused here or still needed by creditsRedeemAProduct and the others.

Alongside this, MainActivityTest loses its invite and credits rows from the screen table. menu() then clicks the real view found by id instead of falling back to a fabricated row, so a missing row fails loudly instead of being faked. The inflate-everything tests in the pay and account dialog suites are going as well. They only built, laid out and showed screens and dialogs, and proved little. The pay test's setup moves to Backend.register().

The tests that remain should pin down the real paths. In MainActivityTest, a first check-in must show the one-credit balance in the dialog. The purchase result must show the product-count line. Every menu entry in the table must exist as a clickable view. In this file, register, login, the profile edits, coupon paging and credit redemption keep going through the shared backend, unchanged apart from setup.